On the exclusive bole details screen, tapping the layout area before the details have loaded crashes the app. Also, a failed list request leaves the refresh or load-more spinner running and skips a page on the next load-more. Failures should end the spinner and keep paging consistent.

The click handler for R.id.layout dereferences mData to get getBoleHumanId, but mData is only set in getData's success callback. Before that callback runs, or if the request fails, a tap throws a null pointer exception. A guard that simply ignores the tap until mData exists is enough. Greying out the view would mean tracking load state elsewhere, and the existing comment already points to a null check as the natural fix.

In the list request, the non-success branch finishes the refresh or load-more, but it never rolls back current, which was probably incremented before a load-more was requested. onFailed only dismisses the dialog, so the refreshLayout spinner keeps going. Both failure paths should now behave the same way. When b is true they call finishRefresh(false). Otherwise they decrement current and call finishLoadMore(false). I still need to check where current is incremented to confirm the decrement matches it. A test should tap before any data arrives, then fail a load-more and check that the spinner stops and the retry requests the same page.